AudioCacheUpdater does not reliably tell the rest of the app what happened to a download. Its cancelled, error and saved notices go out through a call on the broadcast manager whose meaning is unclear, so listeners may never hear them. The cache entry is also updated through calls that no longer match the cache's item API. A finished download should store path, downloaded flag and DOWNLOADED state together, and the updater's notices should reach any registered receiver, so the service can be exercised in tests.

In sendCancelled, sendError and the save path, AudioCacheUpdater builds an Intent with the right action, the default category and the caller's extras. It then hands it to broadcastManager.a(bi), a method whose name tells me nothing and probably does not exist on LocalBroadcastManager. The obvious fix is the manager's own sendBroadcast, which delivers to receivers registered in-process with a matching filter. That is what activities and tests subscribe through, so I keep the existing action strings, category and null check on the incoming intent. After a download, the map entry gets its path and then setDownloaded and setState. The cache's item methods now appear to be setItemFlag and setItemStatus, as the AudioCacheApi declares, so the updater should use those names rather than keep a separate vocabulary.

The comment promises that path, flag and DOWNLOADED are all set before the save, so the stored entry carries all three at once. I keep that order and only swap the calls. I still need to confirm that tmpMap's type really exposes setItemFlag and setItemStatus with the same meaning. A test should register a receiver for the updater's own CANCELLED, ERROR and SAVED actions and check that each arrives with the original extras. It should also load the saved map and assert the entry's path, flag and DOWNLOADED state.